The request message classes each name the boolean on their overloaded getters differently: createWhenEmpty, forInitialize, bInit, create, ignoreErrorAndGetDefault. They all mean the same thing. With false you get the raw field, which may be null. With true the no-argument getter fills in and stores a default. The parameter and its docs should use a single name, init, everywhere so the convention reads the same in every class.

In LicenseCheckReq, getClientId, getLicType, getLicAppType and getMetaInfo each take a createWhenEmpty flag. When it is true they delegate to the no-argument getter, and the comment on getClientId says that stores a default of 0. Otherwise they return the field, which can be null. The sibling message classes have the same method shape under other names. ignoreErrorAndGetDefault in ContentAnalyzer is the worst of these, because nothing about an error happens there; the getter just applies a default. I'm choosing init because it describes the true branch without suggesting anything else, and the meaning is already the same everywhere.

This is a rename only. Java callers pass the flag by position, so no call site needs to change, and the branch logic stays exactly as it is. I still have to update the @param tag on getMetaInfo and any javadoc or comment that names the old parameter, such as the "create" wording in GetVMPMAssociations. Other files in the same family probably need the same treatment, and I'll search the project for the old names. A test only has to confirm behaviour is unchanged: false returns null for an unset field, and true stores and returns the default.